The order-detail test in StandInAnswersTest has two problems. It reads the unpaid countdown text once, right after setup, even though the countdown updates every second, so the check can race the first tick. It also never closes the detail screen, which leaves the countdown running into later tests. The test should wait for the countdown text and close the screen cleanly afterwards.

Right now the test builds OrderDetailActivity with setup(), keeps only the activity, and asserts that pay_time immediately matches "2天23时5\d分\d+秒". The detail screen counts down the 72-hour deadline by the second, so the text may not be filled in yet when the test reads it. Its countdown is driven by a Timer that probably keeps firing after the test returns, because the activity is never destroyed. A stray tick could then land in a later test and touch a dead view. That makes the suite order-dependent.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle. I'll replace the one-shot assertTrue with Backend.waitFor on the same pattern, which matches how the discount field is already awaited. At the end I'll call pause().stop().destroy() on the controller, on the assumption that the activity cancels its Timer somewhere in that teardown. I still need to check that it really does. The regex stays loose on minutes and seconds because the exact tick at which the text matches varies from run to run.